The leaderboard screens call library objects through cryptic one-letter methods such as `c(true)` on the action bar and `b()` on the swipe-refresh layout. Nobody can tell from reading what these calls do. The calls should name the real public APIs so the code is readable and maintainable.

In LeaderboardActivity, the toolbar setup calls `getSupportActionBar().c(true)`, and `onResponse` checks `swipeRefresh.b()` before calling `setRefreshing(false)`. Going by context, the first enables the up/home button next to the back navigation listener, and the second asks whether the refresh indicator is spinning. I'm rewriting them as `setDisplayHomeAsUpEnabled(true)` and `isRefreshing()`. The behaviour stays the same: the indicator is still cleared before `parseLeaderboard` runs, so it stops even if parsing fails, as the comment says. The other option is to leave the short names and add comments. That still depends on unclear method names that break whenever the library changes, so I'm using the documented names instead.

The same pattern shows up in LeaderboardDetailsActivity: an action-bar `c(true)`, an `appBarLayout.a(...)` offset listener, and a palette call through `b.r.a.e_2`. Those become `addOnOffsetChangedListener` and `Palette.from(...).generate(...)`. Other files probably need a similar sweep. For testing, it's enough that the project compiles against the library and a manual check that the up arrow shows, pull-to-refresh stops, and header colours still apply.